The scheduler transformers in SchedulerTransforms call `C5`, `U3` and `Schedulers.c()`. These names are unclear and do not match the standard RxJava API. Anyone reading or maintaining the code cannot tell which thread does what. The transformers should read as plain RxJava threading. Work should run on the IO pool, and results should be delivered on the Android main thread or on IO as each method's comment says.

Right now `mainThreadTransformer` and `ioTransformer` chain `C5(Schedulers.c())` and then `U3(...)`. The Chinese comments next to them explain the meaning: the first call sets the thread that emits data, and the second sets the thread where the subscriber runs. So `C5` is really `subscribeOn`, `U3` is `observeOn`, and `Schedulers.c()` is the IO scheduler. The Javadoc on `ioTransformer` repeats the odd `Schedulers.c()` name, so it needs the same fix. I am renaming to the real RxJava methods, `subscribeOn(Schedulers.io())` and `observeOn(...)`. I am not adding a wrapper or alias, because any helper that kept the unclear names would hide the intent again.

The behaviour stays the same. `mainThreadTransformer` still observes on `AndroidSchedulers.mainThread()`, and `ioTransformer` still observes on IO. Other files probably use the same unclear names and need the same treatment. I still need to check that the project's RxJava and RxAndroid imports resolve these standard methods. A test should confirm that upstream work runs off the main thread and that each transformer delivers on the expected scheduler.